Tapping a timer or alarm-clock widget leaves it half-drawn. After the tap, the widget can lose its label, its icon or its click handler, so a second tap may do nothing. When a timer is stopped, it shows the stale remaining time instead of its full duration. The widget code also leaves database connections and cursors open on several paths, including when the tapped timer no longer exists. Every widget touched by a tap should show its complete, current state and keep responding to taps. Database resources should be released on every path.

In onReceive, both click handlers set their changes on one shared RemoteViews, built from R.layout.widget_timer_item. The alarm-clock handler and the timer handler then each call appWidgetManager.updateAppWidget(appWidgetIds[i], remoteViews) for every widget they touch. That RemoteViews only holds the few changes made during this tap, such as the timer text and the on/off image. Pushing it as a full update probably replaces the widget's views with a layout that lacks the label, the icon and the PendingIntent for R.id.widget_layout. This is the cause of the broken widgets after a tap.

I will not try to copy every field into the shared RemoteViews inside the handlers. Instead, for each widget, each handler will call iniWidgets(appWidgetManager, appWidgetIds[i], "alarmclock" or "timer", context) where it now calls updateAppWidget. iniWidgets already builds the whole widget from the stored state, so using it keeps a single rendering path and makes sure the new state after the tap is what gets drawn. The handlers can keep setting values on remoteViews, but the redraw decides what the user sees. For the timer stop path, I will also set the text from alarmInfo.getTotalTime() rather than currentTime. currentTime was read from getRemainTime() before the tap changed anything, so it is stale. I will update the comments that still describe the old one-RemoteViews-per-tap behaviour.

Calling iniWidgets once per widget on every tap makes its resource handling matter more. In the timer branch of iniWidgets, a missing row returns without closing databaseAdapter or the cursor. The success path does not close the adapter either. I will close the cursor and the adapter before that early return, and close the adapter once the cursor block is done, before the time arithmetic. In the alarm-clock else branch I will close the adapter at the start. That branch reads its alarm id from mSharedPreferences, but I still need to confirm that nothing later in it uses databaseAdapter.

In the timer click handler, mCursor is never closed, and the "This widget is not exist." path returns with the adapter still open. I will close the cursor right after it is read. I will leave the mCursor == null || alarmInfo == null check as it is, because a closed cursor is still non-null. I will close the adapter before that return. On the normal path the adapter has to stay open, because insertTimerLogInfo is still called on it later.

A test should tap a timer widget to stop it and check that it keeps its label, icon and click handler afterwards. It should also check that the text shows the total time. The same test is needed for the alarm-clock widget. Another test should use a widget whose timer row has been deleted, and check that the toast appears and that no cursor or database connection is left open. Repeated taps on several widgets should also not leak connections.